The activity's Compose content setup binds the result of composableLambdaInstance to the concrete ComposableLambda type, and the nested theme content passes rememberComposableLambda's result straight into AppTheme. The content should be typed as the plain two-argument function that setContent and AppTheme actually accept, so the code doesn't depend on the runtime's internal lambda class.

In MainActivity's onCreate, I build an ActivityContentLambda and wrap it with ComposableLambdaKt.composableLambdaInstance. I then keep the result in a local typed as ComposableLambda, imported from androidx.compose.runtime.internal, and hand it to ComponentActivityKt.setContent. Leaning on that internal class ties this file to a Compose runtime detail. The only place the value goes is setContent, which probably expects a Function2, so the local should be typed to match. I'll change the declaration to Function2, drop the ComposableLambda import, and add kotlin.jvm.functions.Function2. The key, the tracking flag and the call itself stay as they are.

The same mismatch shows up in ActivityContentLambda. There, rememberComposableLambda's result goes directly into AppThemeKt.AppTheme, so I'll cast it explicitly to Function2. I'm widening the types rather than changing what gets composed, so behaviour should be the same. The file needs to compile cleanly without the internal import. A test should check that the activity still shows the themed content and still recomposes when the settings change.